The Baidu ad initialisation gets its personalisation flag backwards. When the user has turned personalised ads on, Baidu is told to limit them. When the user has turned them off, Baidu is told not to. This is wrong in both init forms, the plain one and the one that takes a callback.

Two smaller problems come with it. Passing a null callback crashes on the early-return paths. And if Baidu init throws while it runs on a background thread, queued callers never hear back. Callers should always get an answer, and the user's choice should reach Baidu unchanged.

Both init paths pass DeviceUtil.personalizedState straight into MobadsPermissionSettings.setLimitPersonalAds. One is the plain init that builds the config inline. The other is initSdk, used by the callback form. The two flags mean opposite things: personalizedState is true when personalisation is allowed, while setLimitPersonalAds(true) asks Baidu to restrict it. So the value has to be negated in both places. If I fix only initSdk, the plain form stays wrong, so both calls change together.

In the callback form, the "BD disabled" branch (!isInitializeBD) and the "already initialised" branch (isInitDone) call callback.onSuccess() without checking for null. Other code probably passes null when it doesn't care about the result, so I guard both calls. On the thread-pool path, initSdk runs outside the lock, and the queued callbacks are answered later from the SDK listener. If initSdk throws before that listener is set up, the exception dies inside the pool task and the queue is never drained. I'll wrap the task body so it catches the exception and calls disposeResult(false), which fails the waiting callers.

I could instead have the existing outer try catch around the whole method handle it. But that try only covers the synchronous part, and the pool task runs later on another thread, so the catch has to go inside the lambda. The main-thread branch still calls initSdk directly; I'll leave it alone.

Tests should pin three things. First, with personalizedState true, the callback form leaves Baidu's limitPersonalAds field false. Second, with personalizedState false, the plain form sets that field true. I'll read the field by reflection because there is no getter. Third, calling init with a null callback after init has finished does not throw, and later callers still get exactly one onSuccess.